The function-module grid has a third module, the speaking practice (Constant.MODULAR_NAME[2]), but tapping its tile does nothing useful. The first two modules get the network check on click and then open their screens. The third module should open the same way: with a network check, and its content loaded, so users can reach their speaking practice.

In FunctionModuleHolder's click handler, the branch that checks Utils.isNetworkAvailable only tests the module name against MODULAR_NAME[0] and MODULAR_NAME[1]. The method that launches a module also dispatches by name: after the branches that build an intent and start an activity, there is no case for MODULAR_NAME[2], so the speak module is never opened. The fix is to add MODULAR_NAME[2] to the network-gated condition. The launch method then needs a branch for the speak module, compared with trim() like the branch just before it.

That branch will not start an activity directly. It hands the context and the ModularInfor to the speak module's ActionDo and calls doNetGetSpeakInfo. The speak screen needs server data, probably the per-book scores that decide stars and counts, so fetching it first and letting ActionDo open SpeakMainActivity keeps that flow inside the module. I should confirm that ActionDo really does start the activity. A test should open the module from the grid and check that the speak activity appears with the sub-modules and their history loaded. It should also check that the back button returns to the main screen.